The settings tests only check that preference values get stored. They never show that the stored values change what the user sees. Switching caller ID on should make a name and place appear on the next incoming call, where none appeared before. A picked font colour should be the colour of that caller-ID text. The tests should prove both through a simulated ringing call. Separately, the users' updates tests need to open screens, idle the looper, read the next started activity and tap preferences the same way. They should reuse the existing helpers instead of keeping their own copies.

Today `settingsHoldEveryKeyWithTheCallersDefaults` checks that each list preference holds the default the callers read. For the caller-ID switch, it reads `perform_updates` as false before the click and true after. `pickedColourIsStoredAndTickedOnReopen` checks that tapping the red item stores "-65536" under `fontcolor` and that a reopened picker ticks item 7. Both are assertions about SharedPreferences. If the call-state receiver ignored the switch, or built its toast without the stored colour, these tests would still pass. That is the gap I want to close.

The observable effect is the caller-ID toast shown when the phone rings. I'll add a private `ring()` helper. It sends `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING` and an incoming number of "+967771234567", then idles the main looper so the receiver runs. Next to it goes `callerText()`, which takes `ShadowToast.getLatestToast()` and finds `R.id.textView1` in its view. Before ringing, I seed a directory with `TestData.directory("a77.db", "T77", 0, ...)` holding one row: "771234567", "Ali", "Sanaa". The ringing number carries the +967 prefix, so the test also probably depends on the lookup matching the local part. If the receiver doesn't strip the prefix, the test will tell me.

For job 1, I ring once before touching the switch and assert that no toast exists at all. That replaces the old "stored false" check with "nothing shows". It relies on `TestData.reset()` in setup clearing ShadowToast state between tests, which Robolectric's per-test reset should handle. After `clickPref(s.activity, "perform_updates")`, I ring again and expect the text "Ali\nSanaa". Asserting the exact string, rather than just that a toast exists, pins down that the name and place come from the seeded row in the expected order.

For job 2, caller ID is off by default, so I turn it on directly in the prefs with `putBoolean("perform_updates", true).commit()` rather than clicking. This test is about colour, not the switch. Then I seed the same directory, ring, and assert `getCurrentTextColor()` equals -65536. That connects the stored string "-65536" to an actual rendered colour, which is the point. The reopened-picker tick check stays after it.

The other half is reuse. The users' updates tests are being rewritten to drive screens from Settings' `update_data2` entry. They need exactly `idle`, `next`, `open(Class, Intent)` and `clickPref`. I could copy them there. However, that file already had its own weaker `open` without an intent, and the copies would drift. So I'll drop `private` from these four helpers in SettingsHelpTest, making them package-visible, and import `idle`, `next` and `open` statically from the other test class, which calls `clickPref` through the class name. That class's old `open` and its direct looper idling go away. Leaving them package-private rather than public is enough, because both tests share a package.

What the tests pin down: with the switch off, a ringing call produces no toast. With it on, the toast shows the directory's name and place for a prefixed number. The toast text uses the stored font colour. The new imports needed here are `assertNull`, `ShadowToast` and `TelephonyManager`.